Responses from the ad service's Retrofit client do not reliably come back on the Android main thread. Callers usually touch views or UI state in their callbacks, so every response should be delivered on the main thread, the same way on every device and library setup.

RetrofitNetwork is an enum singleton that builds an OkHttpClient and then a Retrofit instance with a base URL taken from the "wallpaper.server" system property and a Gson converter. It never says where callbacks run, so Retrofit picks that itself through its platform detection. In this build that detection does not reliably give the Android main-thread executor. Callbacks that update UI can then run on a background thread. The plain fix would be to reuse the platform's own callback executor, but Platform.PLATFORM is not accessible from our code. So I set the executor on the builder myself, with the post method of a Handler on Looper.getMainLooper(). I add a short comment saying why.

Only asynchronous enqueue callbacks are affected. Synchronous execute calls still return on the calling thread, and the client and converter setup stay the same. The method reference needs Java 8 language support, which the build probably has but is worth checking. A test should check that an enqueued call's onResponse and onFailure both run on the main looper.